FragmentProvider does not compile because it declares two `invoke()` methods with the same signature. One returns the stored set-up-another-device fragment, and the other dispatches on a kind byte. The class needs a single `invoke()` that still returns the right object for every constructor.

Right now the class carries two parallel field pairs: `classId`/`fragment` and `kind`/`target`. The `SetUpAnotherDeviceFragment` constructor fills only the first pair. The `Object` and `ProducerTask` constructors fill only the second. Each pair has its own overriding `invoke()`, which is a duplicate-method error. I keep one public `invoke()` as the `Function0` entry point and turn the fragment-returning body into a private helper. `invoke()` calls that helper when `fragment` is non-null. Otherwise it falls through to the existing switch on `kind`. I prefer this to deleting one pair of fields, because the rest of the class probably still reads both pairs.

To keep both fields coherent whichever constructor ran, every constructor now sets all four fields. The non-fragment constructors set `fragment` to null. One edge case remains: a null fragment passed to the fragment constructor falls through to the switch with that constructor's byte and a null `target`.

Tests should pin down three paths. A fragment-built provider returns that exact fragment. A `ProducerTask`-built provider takes the kind 18 branch. An `Object`-built provider follows the switch for its byte.